Across many activities, the injected ScreenViewTracker field has a misleading name that has nothing to do with what it is, such as profileNavigator, dialogHelper, sessionHolder or rankingHelper. That makes the code hard to read and easy to misuse. Every activity should name the field screenTracker, consistently.

In UserProfileActivity the injected ScreenViewTracker is named profileNavigator, although it only tracks screen views. It is passed to UserProfileScreen inside setContent. It is also read from outside the class by UserProfileContent as activity.profileNavigator. The same pattern shows up across the codebase under names like analyticsTracker, imageLoader, shareNavigator and appDependency. A reader sees "navigator" and reasonably expects navigation behaviour, which is wrong.

I'm renaming the field to screenTracker, matching the parameter name UserProfileContent already passes to UserProfileScreen. This is a plain rename, with no change in type, injection or behaviour. Because the property is public and read by other classes, I have to update every accessor along with the declaration. That means UserProfileContent here, and similar helpers elsewhere such as LikedUserListScreenContent and LicenseScreenContent, or the build breaks. Tests should probably need no new assertions; compiling cleanly and passing the existing screen tests is the check, along with a search for any leftover references to the old names.